The background score-checking service misbehaves in several ways. If the downloaded page does not yet contain one of the matches I follow, that match's score and clock lookup goes wrong. Matches that are on the page can then be handled badly or not at all. Removing a finished match from the saved notification list treats the match key as a pattern rather than plain text. The app badge also goes up on every poll during half time, even when no notice is shown. I want missing matches quietly skipped until a later poll, keys removed literally, and the badge counting only notices actually shown.

The service downloads the live page into a data file and then, for each followed key, finds the score as the text between "get<key>'>" and the next "</div>". It finds the clock the same way using "gettime<key>'>". Nothing checks that either marker exists. When a followed match is not on the page yet, indexOf returns -1. The substring then starts at key.length() minus one, somewhere near the top of the page. What follows is either a garbage score and clock cut at whatever "</div>" comes next, or a StringIndexOutOfBoundsException when no "</div>" follows. Either way, one absent match spoils the poll. It produces bogus state or an exception that probably ends the processing of that poll, so matches that are present can miss their notices too.

The fix I want is to skip the key when its marker is not in mainData and carry on with the next key. The match then waits for a later poll. Both markers need the check, because the score could be present while the clock is not. Each check sits right before its lookup, so nothing is half-updated for that key. I prefer this to wrapping each key in its own try/catch. A catch would also hide real parse bugs. A plain contains check says exactly what "not on the page" means.

While I am in this method, there are three smaller problems. The download opens an input stream and a FileOutputStream and closes them only on the success path. Any exception mid-copy leaks both streams, and the outer catch swallows it. I will move both into try-with-resources and keep the existing note that a failure before the output is opened leaves the previous data file to be parsed again. The copy loop and flush stay as they are.

Second, when a match reaches full time or is cleared, the key is stripped from notifications.txt with replaceAll. That treats the key as a regular expression. A key with characters such as a dot or parentheses would match the wrong text or throw. String.replace does the literal substitution that is meant, so both removal sites switch to it. I am not changing the surrounding logic here.

Third, in the half-time branch the badge increment and ShortcutBadger call run every time that branch is reached. The half-time notice itself is shown only when the stored ht value is at most 3 characters long. As a result the badge climbs on each poll during the break, with no new notification to match. I will move the increment and badge update inside that length check, so the badge counts only notices actually shown. The editor writes for score, time and ht stay outside and still run every time.

For the test, goalIsNotifiedOnce should follow two matches, "Home vs Away" and "Norwich vs Aston Villa", while only the first appears in the feed. It should still get exactly one "Home  1 - 0  Away @23'" notice and no repeat on the next poll. That pins down that a missing match produces no notice and does not disturb the one that is present. It would also be worth a check that a half-time poll repeated several times leaves the badge count unchanged after the first notice, and that a key with regex characters is removed cleanly from notifications.txt.